The round-setup helper and the "tap to continue" label in this number-tap level fragment have unclear names with numeric suffixes. One of them sits next to the inherited `tapToContinueText` string that is passed to `callback.showMessage`, so the two are easy to mix up. A comment in `restartRound` also refers to the helper by its old name. I want these members to have descriptive names that say what they are, with the comment kept accurate. Behaviour must stay exactly the same. This is purely a readability cleanup to make the round flow easier to follow and maintain.

Today `startRound` calls a private helper, `startRound30`, and then shows the round info through `callback.showMessage`. The helper clears `timedOut`, sets `timerActive`, increments `currentRound`, hides the cards by giving them the `oval_black` drawable, blanks the on-screen tap-to-continue `TextView`, and clears `pendingFailure`. That `TextView` is held in a field named `tapToContinueText74`. It is bound in `setupViews` and styled there with a shadow and the app font. The numeric suffixes don't say anything. The field also looks a lot like `tapToContinueText`, which is the message text handed to `showMessage`. That makes it easy to confuse the view with the string.

I'm renaming the field to `tapToContinueLabel`. That makes clear it is the view and not the string, and it can't collide with `tapToContinueText`. I'm renaming the helper to `nextRules`, because it advances to the next round's state before the rules message is shown. The comment in `restartRound` explains that the helper increments `currentRound`, so stepping back one replays the same round. It has to name the new method, or it will point at nothing. The Javadoc above the helper mentions `nextRound7`. That is a different method, and I'm leaving it alone for now.

Both members are private, so every use should be in this fragment. I'll find them all through the IDE rename: the declaration, the `setText("")` call in the helper, and the three lines in `setupViews` for the field, plus the single call site in `startRound` for the method. Reflection or string references to these private names are unlikely, but a quick project search costs nothing. No logic changes, so no new test is needed. It's enough that the project compiles and existing round-flow behaviour is unchanged: start, try again, and restart from round 1.